In `BleCommandSender.uploadModel`, the first parameter is named `activity` even though its type is `xingqubangApp`, the application object. That misleads readers of the error-4 handling, which clears the product code, sex, mobile and token on it and then syncs members. The parameter should be named for what it is, with behaviour unchanged.

Today `uploadModel` takes a `xingqubangApp` called `activity`. In the errcode 4 branch, the one that shows the "binding other already" toast, it calls `setProductCode(null)`, `setSex(0)`, `setMobile("")` and `setToken("")` on it. It then passes it to `MemberSync.sync` alongside the separate `context` parameter. Because of the name, it is easy to mistake this object for a UI activity, or to confuse it with `MainActivity.instance`, which the same branch also touches. I am renaming the parameter to `app` so the name matches its type.

The parameter is `final` and is captured by the response callback, so every reference inside the callback has to follow the rename. That covers the four setters and the `MemberSync.sync` argument. Callers pass arguments by position, so they need no change. The errcode 4 and 4015 paths keep their logic as it is. This is a pure rename, so there is nothing new for a test to cover, and compiling is the main check.